The HK ETF ranking list is out of step with the stock-sort request codec. It still fills in the sort id, sort direction and field list under key names the codec no longer uses, and the sibling screens (the HK margin-trade list and the watchlist quote table) are moving to the codec's single naming. It also reads last price and turnover rate from each result row with the wrong numeric types. The ETF screen should build its sort request and handle column-header sort toggling with the same keys the codec encodes. It should also read row values with the types the fields declare, so that sorting and the displayed prices work.

Today the fragment fills its loader with `StockSortCodec.protocolFlag`, `startPosition`, `requestCount`, `requestType` and `requestData`. For the sort column and direction it uses `dataloaderSortId` and `dataloaderSortType`, and for the requested columns it uses `fieldList`. The same two sort keys come up again in the header listeners. The reset-to-default listener writes a sort id of 0. The column click listener reads the current id and type, maps the clicked column's first field through `P5501Request.SORT_IDS` and writes it back. It sets DESC when the column changed or the order was ASC, and ASC when the order was DESC.

The codec now exposes one set of parameter keys: `protocolFlag`, `sortId`, `sortType`, `startPosition`, `requestCount`, `fieldIdList`, `requestType`, `requestData`. The codec test encodes a request built only from those. The margin-trade list and the watchlist presenter are moving to the same names. So the fix here is to rename the key references and leave the logic alone. The toggle rules stay as they are, and so do the `Integer.valueOf(sortId.shortValue())` conversion and the page reset to 0. I could add alias keys on the codec so old names keep working. But two names for one wire slot would let a screen write one key and read the other, and then the sort state would quietly diverge. One vocabulary across all callers is the better choice.

The row-reading block has a separate mismatch. The `DataBundle.get` on a typed field returns that field's declared value type. As I read the field declarations, `LAST_PRICE` carries a Long and `TURNOVER_RATE` an Integer, and the fragment has those two backwards. That would either fail to compile or blow up with a cast error once a row is bound. So `lastPrice` becomes a `Long` and `turnoverRate` an `Integer`. I still need to check how these locals are used further down in the binding code. Any formatter or arithmetic that takes a specific boxed type, or compares against the reference price, has to accept the new types. A null for a missing value must still be handled the way it is now.

Edge cases: `dataLoader.get(StockSortCodec.sortId).intValue()` assumes the key is always set. That holds because the request setup writes it before any header click can happen, and the rename doesn't change that order. Comparing `sortId` with the short `dataLoaderSortId` works by widening, as it does today. Other screens may still use older constant names such as `SORT_FIELD_ID` or `PAGE_INDEX`, and the project needs a search to make sure nothing still refers to names the codec no longer has.

For tests, the codec test already pins the byte layout produced from these keys. For this fragment, a useful check is that after request setup the loader holds the sort id and direction under the keys the codec encodes. Another is that successive clicks on one column flip DESC to ASC and back, while a click on a different column starts at DESC.